On the records tab of the home store, the list of latest-updated games stops at its first page. Pulling up to load more does not add the next page's games to the list. The same weakness probably affects the new-releases list and the two home item lists, which also page their results. Loading more should append the next page's games exactly once, after the first page, with nothing dropped and nothing repeated, so users can reach the whole catalogue. A regression test should cover this, because the paging path currently has no test.

In GameUpdateLatestFragment, the response observer branches on the page argument. When page is 1, it clears downloadApps and downloadAppsTmp and builds a fresh DownloadPackagesAdapter. Any later page assumes an adapter already exists from an earlier page-1 response and only feeds it the new items. GameReleaseNewFragment, HomeGameIOSFragment and HomeForYouFragment follow the same pattern with their own adapters. If a later page arrives while mAdapter or homeItemAdapter is still null, that page has nowhere to go. It is then either lost or fails on the null adapter, and I still need to check which. I am not sure how the adapter ends up unset when page 2 lands. It might be the order of observers, or the first page being set up on a different path. The guard is wrong either way, so I will widen it to page == 1 || adapter == null in all four places. I prefer this to forcing page 1 to always run first, because it fixes the observer wherever the ordering comes from.

While I am in GameUpdateLatestFragment, I also want to fix the group-task callbacks. Their comment says they are registered through Aria.download(this).register(). The methods take a DownloadGroupTask, yet they carry @Download.onTaskStart, onWait, onTaskResume, onTaskStop, onTaskCancel, onTaskFail, onTaskComplete and onTaskRunning. Those are the single-task annotations. The @DownloadGroup variants match the parameter type, so I will switch every one of them and update the comment to name @DownloadGroup. This probably matters for registration as well as correctness. The fragment has to come up cleanly in the test before paging can be checked at all, so that still needs confirming once the test runs.

There are edge cases to consider. A page that creates the adapter must not wipe out items that belong to an earlier page. So the branch that builds a new adapter should clear the temporary lists only when it really starts over. I need to confirm that this holds when the branch is entered through the null check. The load more must also append once. A repeated observer delivery must not add the same page twice.

The test in HomeStoreBrowseTest adds Game 4 through Game 22 to the stub server. It opens the main activity and moves the mainViewPager to item 4, then idles. It checks that rv_packages in GameUpdateLatestFragment shows 20 names. It then calls autoLoadMore on the refreshLayout and advances the main looper by a second to let the refresh animation run, then idles again. Finally it checks for exactly 21 names, with "Star Farm" last. That pins down both the append and the "only once" behaviour, and the message reports the whole list if the count is wrong. The test needs the shadowOf, Looper, Duration, RefreshLayout and GameUpdateLatestFragment imports, and the class doc should mention the next page.